In the vehicle brand/model screen, the setup method called from onCreate is named checkAccount, yet it checks no account. It sets up the title bar, the brand label and list click handling. The name misleads readers and should say what the method really does.

Right now onCreate calls checkAccount right after setContentView. That method sets the title text to vehicle_brand_model_title, fills the brand label from AppGlobals.currentBrand.code, wires the list click handling and assigns brandListView. None of it has to do with accounts. A later comment even has to explain "despite its name." It needs that warning because this method has to run before updateAdapter, or brandListView is still unset. I'll rename the method to initViews, since it only wires up views. Then the comment can state the ordering rule plainly, without apologizing for the name.

The method is private, so only the call in onCreate has to change. I'll keep the Javadoc as it is. The call stays where it is, so it still runs before updateAdapter and the ordering doesn't move. This is a pure rename, so behavior should not change, and no new test is needed beyond the screen still opening with its title, brand and list working.